In configureEngine, the variable holding the parenthesized engine API version, Android release and device model is named apiAccessStrategy. That name misdescribes it and confuses anyone building or debugging the user agent. It should get an accurate name, and the user-agent string it feeds must stay exactly the same.

configureEngine builds a local string from engine.getVersion().GetApiVersion(), Build.VERSION.RELEASE and android.os.Build.MODEL inside parentheses. It then appends that string after "Example Phone/Android/" plus appVersion to form userAgentString. The local is called apiAccessStrategy, but it holds no strategy. It is a platform descriptor for the user agent. I'm renaming it to platformInfo so it says what it holds. I'm not moving the fragment into a helper or constant, because it is used once, right below where it is built, so a plain local is enough.

This is only a rename. The concatenation, the order of parts and the spacing all stay the same, so the server sees the same user agent. The variable is local to the method, so I only need to update the one line that uses it. A test comparing userAgentString before and after, with a fixed appVersion and engine version, should show identical output.